The `c:when` test for `${prj ne null}` wraps the unboxed Boolean in an extra `(boolean)` cast. The cast does nothing, since `booleanValue()` already returns a primitive, and it clutters the line and trips redundant-cast warnings. The line should read cleanly with unchanged behavior.

Right now the test value for `_jspx_th_c_when_0` comes from evaluating `${prj ne null}` through `PageContextImpl.proprietaryEvaluate` with `Boolean.class`. The result is cast to `Boolean`, `booleanValue()` is called on it, and then that primitive is cast to `(boolean)` again. The outer cast is a no-op. It only adds noise and gets flagged by compilers and IDEs as redundant. The comment above the line already explains why `booleanValue` never sees null here, because "ne null" always yields a Boolean. Dropping the outer cast does not affect that reasoning.

I'm removing only the outer primitive cast. The `(Boolean)` cast has to stay, because `proprietaryEvaluate` probably returns a general object type and `booleanValue()` needs the boxed type. I'm not touching `setTest`, the `doStartTag` flow, or the comment. Because the cast changes nothing at runtime, the existing behavior is the right thing to pin down. A page test should still render the `when` body when `prj` is set and skip it when `prj` is null. Any other `c:when` tests elsewhere in the page that use the same pattern probably deserve a look too.